When a lead is added to a workflow, there is no way to record the deal value. Someone setting up a lead (for example "Renovations" assigned to Mark Manager) should be able to enter an amount. That amount should show on the add screen afterwards and be sent to the server with the workflow instance.

The lead-add flow works like this: the workflow screen is opened, an assignee is picked from the users list, the user saves, and the add screen shows the workflow name. On save, the posted instance carries lead_id, workflow_id and assigned_to_id. Nothing in that flow captures money, so the stored instance has no deal_value. I want a deal field on the workflow screen whose value comes back with the workflow result and is posted with the instance.

The add screen should show the returned value in its own deal field. I expect it to render as "4200.0", which suggests the value is held as a number, probably a double, rather than a string, so parsing the typed text has to happen somewhere. The layouts, the result passing between the workflow and add screens, and the serialization of the instance all still need a look. In the test I type "4200" and then check both the displayed "4200.0" and the stored deal_value of 4200. That pins down the round trip from input to display to server.